Two screens that hand off to the Paytm app for payment, the digital mart confirmation and the branded gift card details, each carry their own copy of the code that reads Paytm's activity result. The copies can drift apart. The reading should live in one shared place, with both screens behaving exactly as they do now.

Today onActivityResult in ConfirmDigitalMartActivity parses data.getStringExtra("response") as a JSONObject and copies every key into a Bundle as a string. A JSONException, or a NullPointerException when data is null, sends it to onTransactionCancel with the "nativeSdkForMerchantMessage" extra, or null when data is null. Otherwise it calls onTransactionResponse. BrandedGiftCardsDetailsActivity holds the same block word for word. ServiceUtility in paymentGateWay.utility already holds the payment helpers, so I am adding a static paytmAnswer(Intent) there. It returns the filled Bundle, or null when nothing can be read.

Returning null rather than throwing keeps each caller to a plain null check. The cancel message stays with the caller because it reads a different extra. The org.json and Iterator imports leave both activities and move to the utility, and its class comment needs updating. Tests should check that paytmAnswer returns null for a null intent, a missing extra and malformed JSON. For valid JSON it should give a Bundle whose keys carry optString values.